The lookup path is really a customer registration call that returns a RegisterCustomerResponse, but its names say "lookup" and "extract value". That misleads callers and readers. The public API and the helpers should be named for what they do: registering a customer and returning the response message.

Today LookupService.lookup passes a phone number to source.lookup and maps each RegisterCustomerResponse through LookupResultMapper. The mapper's call delegates to LookupService.extractValue, which returns response.message. So the whole chain is a registration that yields a message, yet the method is named lookup, the helper extractValue, and the mapper's comment speaks of serving every lookup. I am renaming the public method to registerCustomer, which also means the source call and the LookupApi interface have to change, along with any callers. I am renaming extractValue to messageOf, updating the mapper's delegation, and rewording its doc comment to say "registration".

I am keeping the class names LookupService and LookupResultMapper to limit churn, though they are probably worth revisiting later. Behaviour should not change. A null response still throws NullPointerException when the message field is read, as the existing comment warns. A test should confirm that registerCustomer emits the response's message and that callers compile against the new name.